HostId misbehaves in hash-based collections: two ids that compare equal, such as the same Ethernet address in upper and lower case, end up as separate entries in a HashSet. A HostId with no type also fails when compared or printed. Equal ids should hash alike, and an untyped id should compare by value and display bare.

HostId overrides equals but probably not hashCode, so HashSet and HashMap fall back to identity hashing and keep duplicates. I'll add a hashCode that agrees with equals. equals ignores case for some types, so I'll hash the lower-cased value with the type. Lower-casing even for case-sensitive types only adds harmless collisions. TOLERANT ids match by weight, not by value, so their hash has to come from the type alone. A null value has to be handled.

A null type is the other gap. equals reaches a switch on hostId.type, which throws on null, so an untyped id should fall back to plain value equality before that point. formatWithType calls type.toString(), so null should print the value bare, like STRING and ANY. HostRecord2 can pass a null type to HostId.create, and mapping that to UNKNOWN there is probably sensible. Tests should check that two Ethernet ids differing only in case collapse to one set entry, and that an untyped id prints as its value and equals an identical one.